The feed model serializers, starting with MomentsPage, depend directly on kotlinx.serialization's internal serializer interface and descriptor class. Those internal APIs can change or break between library releases. The serializers should rely only on the project's own serializer and descriptor wrappers. The wire format must stay exactly as it is: same serial name, element order, wire names and optionality.

Today the nested `$serializer` in MomentsPage implements `kotlinx.serialization.internal.GeneratedSerializer`. Its static initializer builds a `PluginGeneratedSerialDescriptor` for "biz.dalbenia.app.feed.MomentsPage" with 4 elements, starting with "moments" marked optional. Both types live in the library's internal package, so any library upgrade can break this class, and the same dependency is repeated across the other feed models. I want to swap them for project-owned types with the same role. The serializer implements `GeneratedModelSerializer`, and the descriptor is built as a `PluginDescriptor` with the same constructor arguments. The two internal imports go away and the two project imports come in. I am deliberately not touching the serialize and deserialize bodies or the order of the `addElement` calls.

The project seems to have two pairs of wrapper names. PostPlace and MeetFirstCard take the same pair as here, while WhoisAnswer and UserBrief use `PluginSerializer` and `GeneratedDescriptor`. I keep MomentsPage on the first pair, and whether the two pairs are really equivalent still needs a look. I also need to confirm that `GeneratedModelSerializer` requires the same members the class already provides, such as `childSerializers`, and that `PluginDescriptor` still supports `addElement` with the optional flag. The comment about indices 0..3 and "next_cursor" must stay true. A test should round-trip a MomentsPage, including one with all elements null or absent. It should also check the descriptor's serial name, that it has 4 elements, the element names including "next_cursor", and the optional flags.